The navigation glue does not match the renamed argument and screen APIs. Route argument constants now use lowerCamelCase names such as Arg.account and Arg.callingCode. Screen callbacks follow a common naming scheme: onBack for going back, and navigateTo… for forward navigation. The check-password destination still uses the old argument names and the old callback parameter names, so it needs updating to build against the new names. Its behaviour must stay exactly as it is.

Today the check-password destination reads account, verificationType and callingCode from the back stack entry. Each one falls back to its Arg default, and the `!!` throws if that default is null. It then passes the three values to CheckPasswordScreen and to two navigation objects, OneTimeCheckPasswordNavigation and ForgotPasswordVerificationNavigation. It also passes a PopToSignInAction. The argument lookups still use the capitalised Arg.Account, Arg.VerificationType and Arg.CallingCode. The screen call still uses the parameter names oneTimeCheckPasswordNavigation, forgotPasswordVerificationNavigation and popToSignInAction. Both sets of names are being renamed across the project, as the other routes show with Arg.account, Arg.ttl and onBack.

I'll keep this a pure rename. I'll switch to the lowercase Arg members and pass navigateToOneTimeCheckPasswordSignIn, navigateToResetPassword and onBack. The navigation classes and their constructor arguments stay the same, and so does the fallback-with-`!!` logic. I won't add anything beyond the names. The parameter names have to match CheckPasswordScreen's new signature exactly, so I still need to check that file. I also need to check that every other caller of the Arg members is updated in the same change. A quick test should confirm that the destination composes with missing arguments and uses the defaults. It should also confirm that the forgot-password and one-time flows still receive the same account, verificationType and callingCode.